The sign-data task is harder to read than it should be. Its validation copies the data field into a local variable before checking it, and its execute step casts the native result to a byte array. Both look like leftovers. I want the task to read plainly and match its sibling tasks, with no change to behaviour or error codes.

Right now `SignDataTask.validate` copies `this.data` into a local and checks that it is non-null and non-empty, failing with 269156370. It then checks `appId` and `appKey`. The `data` field is final, so reading it twice directly means the same thing, and the local adds nothing. In `execute`, the value from `getOrThrow()` on the native sign call is explicitly cast to `(byte[])`. Dropping that cast only compiles if the native method's result is already typed for `byte[]`. So before I remove it I still need to check the declared return type on `NativeCrypto`. The same cleanup applies to `ProcessDataTask`, `EncryptDataTask` and `BatchSignTask`, so all of them should end up consistent.

Nothing observable should change. Null data and zero-length data must both still fail with 269156370, and the `appId` and `appKey` codes must stay as they are. A test should pin down exactly that. It should also check that `execute` passes back the native bytes unchanged as the result.